Every text loader in the game reads UTF-8 resources its own way: scene scripts, dialogue config, maps, .db tables and records. A file saved with a byte-order mark breaks the first key or line. Text resources should load consistently and tolerate a leading BOM.

Right now SceneManager.readText opens the resource with getResourceAsStream, wraps it in an InputStreamReader using UTF-8, and copies 1024-char chunks into a StringBuffer. It throws "script not found" when the stream is null and "cannot read script" on an IOException. DialogueBox, MapScene, Database and Record each carry their own version of the same read. None of them strips a leading U+FEFF, so a script saved with a BOM has a stray character in front of its first token. I want a single GameData.loadText that builds on the existing load, decodes the bytes as UTF-8, drops a leading BOM and returns null when the resource is missing. I prefer this to patching BOM handling into five copies, which would keep drifting apart.

In readText the missing-script RuntimeException stays, so callers still fail loudly. The separate IOException message goes away, because how read errors surface now depends on load, which I still need to check. After this, Database can use Record.split, which has to become public. Tests should cover two cases. A script with a BOM and one without should produce identical text. A missing path should still throw "script not found: " followed by the path.